On the music package purchase list screens, a network exception in the coroutine handler calls a mandatory net-error callback on the action object. Every caller has to supply one even when it has no separate network-error UI. The net-error callback should be optional: fire it only when a caller provides one. Normal load failure handling and the end-of-request signal must still always run.

Right now both CoroutineExceptionHandler blocks in MyBuyMusicPackageListViewModel do the same things. They log the throwable, call action.loadFailure with null, -1 and the "网络请求失败，请检查网络" message, then call action.loadNetErrorFailure with the same arguments, then action.endNetworkRequest. Because loadNetErrorFailure is invoked directly, it has to be non-null, so every call site building the action object has to fill it in. I want that callback to be an optional property, netErrorFailure, and I want both handlers to call it through a safe call. If a caller leaves it unset, loadFailure and endNetworkRequest still fire and nothing crashes.

The rename and the switch to a nullable type happen in the action class itself. That class lives elsewhere, and I still need to check it and every place that sets loadNetErrorFailure so they use the new name, or drop it. I am leaving loadFailure and endNetworkRequest non-null because the screen always needs those. A test should force an exception through the handler with netErrorFailure unset and check that loadFailure and endNetworkRequest both run. A second case with it set should check that it gets -1 and the message.